The promotion detail page's list stays empty. Its adapter takes the presenter's items through setData and keeps them in a field, but it is not a real list adapter. Registering row types does nothing, and notifyDataSetChanged does nothing either, so no description, header, title or car rows ever appear. The page should show the presenter's items as typed rows, refreshed when notified.

Right now MultiTypeItemAdapter is a bare class. Its four register overloads take a bean class and an adapter for the description, detail header, 50-height title and car item rows, and each has an empty body. notifyDataSetChanged is empty too, and setData only stores the Items in a private field that nothing reads. Whatever the presenter hands over never reaches a RecyclerView, which is why the page has no rows.

The project already has a MultiTypeAdapter in its multitype widget package. The simplest fix is to extend that class and make setData call setItems. That way registration, view-type lookup and notification come from the real base class and are not stubbed here again. I drop the typed overloads, and callers probably then bind to the base register. I still need to check that each row adapter fits the base class's expected provider type. A test should check that after setData, registering the four bean types and notifying, the adapter's item count matches the Items. Each bean should also map to its registered adapter.